The date-of-birth update on the profile screen does not build. The Snackbar calls use methods that are not part of the Material Snackbar API, the string resource class is not imported, and the request type is imported from the wrong package. The screen should compile and show a long-lived Snackbar after a save succeeds or fails.

UserProfileUpdateDobCoroutine sends the chosen date through SafeHttpCaller. On success it clears fragment.selectedDate and shows "Successful". On a ServiceException it shows the exception message, or R.string.global_sysmsg_unknown when there is none. Both messages appear only while the receiver scope is still active. The behaviour is fine, but the calls are written as Snackbar.g(...).h(). Those names are unclear and do not match the Material API, which is Snackbar.make(view, text, duration) followed by show(). I'll use those calls with Snackbar.LENGTH_LONG. R is also referenced without an import, so I'll import com.tellefen.android.auth.R. PictureUpdateRequest should probably come from authmodels rather than requests, but I'll confirm where it lives.

The gender coroutine has the same three problems and gets the same fixes. The password and picture branches of ProfileCallbackDispatcher need the Snackbar fix too. SafeHttpCaller needs an upsertUserInfo entry point that delegates to execute. A test should check three things. Success clears selectedDate and shows "Successful". A ServiceException with a null message falls back to the unknown-error string. A cancelled scope shows no Snackbar.